Users still can't change their nickname, read the credit-score rules, or read the user agreement. The agreement also has to be readable before login. The app needs the server calls behind these screens. Without them the profile, credit-rules and agreement pages have nothing to send or show.

The request helper in this class already wraps most endpoints. Examples are userManual with codes 156/-156, and an upload-style path through OkHttpUtil's uploadFileExecute that takes params plus a file map. It has no request for saving a nickname, fetching the integral rule, or fetching the user agreement. The new info, rules and agreement screens each post a Handler and switch on msg.what, so each needs a method with its own success and failure codes. I'll use 117/-117 for saving user info, 158/-158 for the integral rule and 162/-162 for the agreement, matching what those screens switch on.

For the nickname I'm sending through uploadFileExecute with no file and an empty file map. That way it shares the multipart path the endpoint probably also uses for avatars, rather than a plain post. getNonNullParams guards against a null nickname. The agreement call still sends getSidParams, because before login the sid is probably empty. I need to check that the server tolerates that. A test should confirm that each request reports back to the handler under its own code pair.